The ECG monitor no longer fits the acquisition path around it. The read thread and the playback device now deliver data through a combined listener interface, and they signal the end of a stream with a stop request. The signal analyzer also exposes a renamed API. The monitor still implements the old event listener, still expects the old stop callback, and still calls analyzer members that no longer exist. As a result, playback and live data cannot reach it. The monitor should plug into the current listener and analyzer API so that recorded data flows through it end to end. Its behaviour should stay the same.

Today the monitor implements EcgParser.EcgEventListener and keeps its sink typed as DeviceSession. reloadConfig pushes the configured sample rate through setEcgSampleRate. In onTriple it checks accFilterEnabled, runs accFilter, chooses between raw and converted axes with useRawAcc, scales with scaleAcc, appends with addAcc and calls process. pushSample resizes the display buffer with resetBuffer and then calls process. onNoSignal writes the -16777214 marker into the buffer with a null payload. The read thread now calls reader.requestStop() and assigns reader.callback, so the monitor's callback names and its analyzer calls are both stale.

The fix is to bring the monitor onto the same vocabulary rather than add adapters. The monitor will implement Listeners.CombinedListener, which is the interface the playback device now imports. onNoSignal becomes requestStop, with the same body, so the stop marker stays unchanged. The sink becomes a ChannelReader. I considered keeping the old interface and bridging it, but that would leave two listener contracts for one data path. Every caller I know of has already moved, so a bridge would only hide the mismatch.

On the analyzer side, the monitor has to use what SignalAnalyzer probably exposes now: setTemplatesImagingSampleRate, filterEnabled, ecgFilter, rawMode, toUnsigned10, pushAcc, clearEcgBuffer and analyze. The accelerometer triple goes through a field called ecgFilter, which is an unclear name for an acc filter. I will use it as the analyzer defines it and keep the logic identical. The filter runs only when filterEnabled is set, the raw or converted branch chooses which values are pushed, and the converted raw triple is still stored first. The comment in onTriple will name the new flag.

There are two smaller changes. setGain is private and writes processor.processor.gain directly. It appears unused, so I will drop it rather than port it to whatever the analyzer's inner object is now, but first I need to confirm that nothing left in the class calls it. pushSample goes from private to package-private. The read thread's dispatch hands control values to it, and a test in the package may want to drive it directly. Its body keeps its edge cases. When ecgBuffer.length differs from ecgBufferLen, the buffer is reallocated and cleared, and earlier samples are lost before the shift. ecgCount is still clamped to the buffer length. The full shift on every call still costs time in proportion to the buffer length.

Beyond this file, DataReadThread has to switch to EcgMonitor.Callback, the callback field, requestStop and setIntervalMs. The playback device has to move to device.load and the renamed command fields. Whether the monitor's nested callback type and its field are already renamed to Callback and callback still needs a look, and so do any other implementers of the old listener. Once those pieces line up, the project should compile again.

The acquisition test should pin down the whole path. Switching the work mode should attach the playback device with the recorder's config as its listener. Loading a recorded fixture should announce the device with messages 1002, 1001, 1004 and 1003 in that order, and the config should carry a sample rate of 500. Beyond that, the test should check that triples reach the monitor's buffer and that a stop request writes the stop marker. That guards the renamed callbacks rather than only the compile.